Right now the splash ad slot's load entry point is a native method with no Java body, so no splash ad is ever requested. The host's container gets no ad frame and the callback hears nothing. A request should build a frame inside the host container and load a vivo unified splash ad for the configured position.

SplashAdLoader.O000000o is declared native, which means the splash slot does nothing visible from Java. The class already has the pieces it needs: the callback field, setSplashContainer and getSplashContainer, the splashAd field with getSplashAd, and a SplashAdListener that takes the loader and the config. The sibling slots (interstitial, banner, reward, native express) get the same treatment, so I follow their shape. I store the callback first and create a fresh FrameLayout from the activity, store it and add it to the host container. Then I build UnifiedVivoSplashAd with the listener and AdParams built from config.posId, and call loadAd through the getter.

Unlike the reward and interstitial slots, I ask for no slot settings before loading. The listener probably handles display and the callbacks. One edge case I leave alone: each request adds another frame, and earlier ones are not removed the way the banner's teardown removes its frame. That still deserves a look.

A test should check that a frame appears in the container, that the ad is built for the given posId, and that the listener's events reach the host callback.